The map screens are missing several behaviours. The mobility map shows no stations until the user searches, although it should show the stations around the device's position, or around the map's centre when no position is known. Tapping the map clears the selection but leaves an open train flyout in place. A train flyout's Route action does not draw the train's run. A followed train drifts out of view as the live positions update. A zoom requested before the map configuration loads, such as for a connection or a selection, is lost. The map should behave consistently in all of these cases.

Today the screen sets up its listeners in a fixed order. `map.onMapClick` only calls `viewModel.clearSelection()`. `viewModel.zoomEvents` is observed before the configuration coroutine runs, so `moveCamera` can run before the configuration handler has applied the configured camera area. The configuration step then probably replaces that camera. Once the configuration is in, the coroutine calls `setupMapContent`, then `onMapReady`, and then starts live journeys only when `liveMapConfiguration` is set. Nothing loads stations for a mobility map. The live loop fetches and draws each tick, but it never moves the camera back to a followed train.

I'll take these one at a time. For the zoom order, I'll move the `zoomEvents` observer inside the coroutine, after the configuration handler has run. A zoom asked for in the meantime then lands on top of the configured area instead of being overwritten. This relies on `observeEvent` delivering an event that is still pending when the observer attaches, which I expect from an event wrapper, but I should confirm it. While I'm in that spot, the configuration applier is now called `MapConfigurationHandler` instead of `MapConfigurationCallback`, so the import and the call change to match.

For the train flyout, a map tap should also dispose the flyout's current provider, because a train flyout is not a selection and `clearSelection` won't close it. The Route action, and its messages hint, arrive as `viewModel.routeDetailsEvent`. When the current provider is a `TrainFlyout`, I'll run `ActionRunnable` with action 0, which already knows how to load the journey and draw or remove its route. Reusing it avoids copying that logic into the screen. I'll also feed the camera zoom into `viewModel.zoomLevel` from `onCameraMove`, so that following a train keeps the zoom the user chose. In the live loop, after each fetch, if `followTrainHandler.state` is active and has a target, I'll follow its journey again so the camera stays on the train.

For the mobility map, when `mobilityMapConfiguration?.enabled` is true I'll resolve the last known position with `SimpleCurrentPositionResolver`. If there is none, I'll fall back to the camera target, which after configuration is the configured area's centre. If the map view has no camera target yet, I'll stop quietly. The nearby search goes to `HciLocationSearch.nearby` on the IO dispatcher with a 5000 radius and at most 50 results. I'll keep only type 1 results, which are probably the stations, and add each to the map through `addToMapAsync`. I'll wrap the call in `runCatching` so a server failure just shows no stations instead of crashing the screen. The radius and the limit become named constants next to the existing ones.

Some edge cases. The position callback may arrive late, so I'll launch the search from the fragment's scope. I should check that this doesn't outlive the view badly, because adding markers after the view is destroyed would be wrong. Calling `follow` every tick may fight a user who pans away, but `isActive` is what decides whether following is still on. I should also check that the handler clears that state on a manual camera move.

Tests should pin down the following. On the mobility map, with no position known, markers appear for stations within 5 km of the configured centre and not for the ones farther out. Tapping a train and using its more button draws a polyline through the train's stops. The flyout handle still expands the flyout to the previous and next stop. For a stop flyout, expanding it shows its departures inside the flyout.